The packet loop in ReplayChunkParser is hard to follow because its local names don't match what they hold. The variable called packetOffset points at the 4-byte length field, not at the packet. The one called tokenOffset is really where the packet body begins, and every field read (id, handle, entity, team) is taken relative to it. The map called names only records which entities already have a player entry. I want these renamed so the header layout and the field offsets read correctly. Parsing results must stay exactly the same.

The loop walks the payload in records. Each record has a 4-byte big-endian float timestamp, a 4-byte big-endian length, and then a body of that length. The code reads the timestamp at offset. It stores offset + 4 in packetOffset and reads the length there. It stores packetOffset + 4 in tokenOffset, and every field read is taken from that point: the 16-bit id, the handle running from +2 up to a NUL, the entity at +164, the team byte at +212 for id 1006, and the entity at +12 plus the identifyHero call for id 1011. So "packetOffset" names the length field and "tokenOffset" names the packet start. That is backwards from what a reader expects, and it makes the bounds comments, such as 213 bytes keeping +212 inside the packet, harder to check. The map called names is only ever checked with containsKey and filled with true. It is a record of entities already named, not a store of names.

I rename packetOffset to lengthOffset, tokenOffset to packetStart, and names to namedEntities. I considered going further, for example turning the Boolean map into a Set or pulling the per-id branches into helpers. I'm holding back because the aim here is readability with zero behavioural risk. A pure rename keeps every offset, bounds check and branch condition identical. That includes the NaN/Infinity and length-range rejection, the offset > payload.length check, and the id of -1 for short packets. The map-to-set change can happen separately if it is wanted.

The main risk is a missed substitution that leaves an old name referring to the wrong offset. Since the old names collide with nothing, the compiler catches any leftovers. Still, I will check that each use of packetStart really replaces tokenOffset and not packetOffset. identifyHero receives the packet start as an argument, so its parameter name probably deserves the same look for consistency.

Tests should pin the current behaviour, not the names. They should cover a well-formed stream with 1006 and 1011 packets, and trailing 1–7 bytes returning null. They should check that the first valid handle per entity wins, and that a blank handle leaves the entity open for a later packet. For 1011 they should check that the lowest hero score per entity is kept, and for 1006 that entity 0 or a team outside 1 and 2 is skipped. Identical output before and after the rename is the acceptance bar.